Formatting resource indicators into single-card or dual-card data can produce garbled or wrong values when several threads format at once. That is because the two methods share one formatter object, which is not built for concurrent use. The card data should stay correct under concurrent calls.

The two public methods, formatToSingleCardData and formatToDualCardData, build card data by running each statistic through CUSTOM_METRICS_FORMATTER, which appears to be a single static instance. Formatter classes such as DecimalFormat keep mutable internal state. If this one is that kind of class, and the formatter is probably used from request threads, two callers that overlap can corrupt each other's output or throw. I still need to confirm its exact type, and check whether any other method in the class touches it.

I am wrapping each method body in a block synchronized on CUSTOM_METRICS_FORMATTER itself. This keeps the shared instance and its configuration as they are, and it serializes all use of that one instance. A ThreadLocal or a new formatter for each call would also work. But the lock is the smallest change, and the contention should be light, because formatting is cheap. The dual-card method formats two indicator sets inside one lock, so both halves stay consistent. A test should call both methods from many threads at once and assert that every result matches the result of a single-threaded call.